After the player screen is recreated, for example on rotation, the restored YouTube player is never kept by the activity and gets no fullscreen, state or playback listeners, so controls and callbacks stop working. A restored player should behave like a fresh one and simply keep playing its current video. Broadcast receivers across the app's screens should also all be registered one consistent way.

In PlayerActivity's initialization callback `a(provider, youTubePlayer, wasRestored)`, everything sits inside `if (!wasRestored)`: assigning `this.player`, the `a(8)` call (its meaning is unclear), the fullscreen, state-change and playback-event listeners, the player style, and the start of playback via `playVideoList(videoList)`. When the player is restored, the new activity instance's `player` field probably stays null and nothing reports back to it. My fix is to always take the player and attach the listeners and style, and to keep only the playback start behind `!wasRestored`. A restored player should continue its own video rather than being handed the up-next list again. Putting the guard around playback alone is the smallest correct split. I will check that calling `a(8)` and `setPlayerStyle` again on a restored player causes no harm.

Separately, every screen calls `registerReceiver` directly. I am sending all of these through one shared app helper so the registration options live in a single place. This covers PlayerActivity, the fragments and the other activities. In ChannelActivity, VideoActivity and VideoDetailsActivity, onResume registers the receiver again each time, so I am removing those repeat calls. Tests should check that after recreation `player` is set, the listeners fire and `playVideoList` is not called, and that each receiver is registered once and unregisters cleanly.